The place search autocomplete can crash. If the lookup gives back no list of matches, or a network error arrives with no message, the app fails when it should carry on. In both cases it should keep working and show the matching search history entries.

In the adapter's filter, `performFiltering` assigns `books` to `filterResults.values` and then sets `filterResults.count` from `books.size()`. Wherever `books` comes from, it can probably be null, and then that call throws a NullPointerException. The Volley-style error callback also passes `error.getMessage()` straight to `Log.e`. Log.e appears to reject a null message, so an error with no message text could crash the very path that is meant to fall back to `PreferenceUtils.getPlaceSearchHistories`.

I'll guard each spot where it happens. When `books` is null the count becomes 0, and `values` still holds null, which the publishing side probably already handles. That needs a look. For logging, `String.valueOf` turns a null message into the text "null" instead of throwing. I could fix `books` at its source instead, but the guard is smaller and covers every caller. Tests should check that a null result gives a count of 0, and that an error with a null message still fills the list from history.